If the meeting service does not exist yet when the SDKCallBack singleton is first created, the object never registers as a meeting listener. It then silently misses every meeting callback for the rest of the session. Once the meeting service becomes available, later calls for the instance should register it, so callbacks are still delivered.

Today only the private constructor registers the listener. It calls addMeetingServiceListener when getMeetingService() is non-null and sets isAddMesstingListener. getInstance already enters the synchronized block whenever the instance is null or the flag is false. However, the inner check only tests instance == null. On any later call the block does nothing, so an instance built while the service was null stays unregistered forever. The outer condition already allows for a retry, and the inner branch only needs to act on it. I don't want to rebuild the singleton, because callers may hold the existing reference. Other state, such as isrVideoRenderListener, would also be lost.

So in the else branch, still under the class lock, I check the flag again and that the service is non-null. Then I set the flag and register the existing instance. Doing the check under the lock keeps two threads from adding the listener twice. I should still confirm that galmevelSdk is always set once an instance exists. The flag is not volatile, so I'll look at whether reads outside the lock matter. Probably they only lead to an extra trip into the lock. The doc comments need to describe the retry. A test should build the instance while the service is null, then make the service available, call getInstance twice, and assert the listener was added exactly once.